In the e-paper reader, swiping between pages always shows the loading spinner. The spinner only goes away when a page finishes loading or fails to load, so swiping to a page that is already loaded, such as a neighbour the pager prepared in advance, leaves the spinner spinning over a fully shown page forever. The spinner should appear only over a page that is still loading, and stay hidden over pages that are already loaded or failed.

Right now onPageScrolled sets progressBar to VISIBLE on any scroll movement. The only places that hide it are the Picasso Callback's onSuccess and onError, inside the adapter's item setup. ViewPager sets up neighbouring pages ahead of time, so by the time the user swipes to a neighbour its callback has usually already fired. Nothing hides the spinner after that. I need to remember which pages have reached a final state. I'll keep a Set<Integer> of positions on the activity, add to it in both onSuccess and onError (a failed page shows the error placeholder and won't load any further), and have onPageScrolled set the spinner visibility from whether the position is in that set. An alternative is to hide the spinner in onPageSelected, but that would also hide it over a page that is still loading. Tracking the state per page keeps the spinner honest either way.

The callbacks run on the main thread, like onPageScrolled, so a plain HashSet is enough. There is one edge case to keep in mind. During a drag, onPageScrolled's position is the leftmost page currently displayed, not necessarily the target page, so the check is approximate mid-swipe and correct once the scroll settles. A test should wait until all three pages show the loaded image, not the placeholder. Then it should jump to the last page without animation and assert that the progress bar is GONE.